Several test helper classes each keep their own copy of a routine that lays out a RecyclerView and returns the row at a position, plus one that reads text from a view in that row. The copies differ in screen size, and they disagree on what a missing row yields: one returns an empty string, others return null. The shared TestSupport row helper fails outright when the row is not bound yet. Tests that poll for a row's text should use one shared, consistent way to reach list rows. The reports tests in particular should stop carrying a private copy.

Right now ReportsTestSupport has its own row and rowText. The row method measures the list at 1080 by 4000 exactly, lays it out, and returns the item view for the adapter position, or null if there is no holder. rowText returns "" when the row is missing. ExpCapTestSupport, PosTestSupport and ProductsTestSupport each have near copies, at 1080 or 1200 by 1920, and those return null for a missing row. TestSupport already has a row that measures 1080 wide with up to 8000 tall (AT_MOST) and lays out to the measured height. That is the most general of the layouts. But it dereferences the holder without a null check, so it throws if the row is not bound yet.

I'm making TestSupport.row return null when there is no holder, and adding TestSupport.rowText that returns "" in that case. Returning "" rather than null matters for the open helper in this file. It polls with waitUntil on rowText(...).equals(title), and a null there would throw inside the condition before the search filter has produced a row. Then the reports helper calls TestSupport.row and TestSupport.rowText and drops its private copies, along with the now-unused View and RecyclerView imports.

Other callers also need moving. PosTestSupport.sell switches to TestSupport.row, and its private copy goes. The products and expense helpers lose theirs too. Any call site that compared rowText against null now has to expect "", so the remaining uses probably need a look. The tablet width of 1200 in the POS copy goes away, and I should confirm the product grid still binds the tapped position at 1080 wide. The tests to watch are the report-opening flow, which must still find the filtered row and start the right screen, and the POS sale flow.